The registration funnel has no way to follow the phone validation dialog. When the unlink-phone alert, the number change screen or the number revalidation (ask number) screen opens, the funnel is not told, and when they close it does not return to the screen underneath. A validation error shown to the user is not reported at all. Separately, the password screens of an e-mail sign-in and of a sign-in by token should carry, as fields, the elements the previous screen tracked. Callers hold those as auth tracking elements, not as stat field items. Without this, these steps are missing from the analytics.

Right now the RegistrationFunnel object has a one-off log for the successful unlink alert, trackSuccessUnlinkPhoneNumberAlert, which calls logScreen with ALERT_SUCCESS_UNLINK_PHONE_NUMBER. It has nothing for the rest of the phone validation dialog. Screens get shown and hidden state through RegistrationFunnelsTracker.trackScreenShown and trackScreenHidden. The dialog screens never go through those calls, so the funnel's idea of the current screen drifts once one of them is on top. The password entry points, trackRegistrationEmailPasswordScreen and probably trackLkPassword, both take an ArrayList of RegistrationFieldItem. The auth side instead holds a list of com.vk.auth.RegistrationTrackingElement, and each caller would have to convert that list itself.

For the dialog I want explicit opened and closed entry points, each wrapped in execute so they follow the same enabled check as the other funnel calls. The unlink alert maps to ALERT_UNLINK_PHONE_NUMBER, the number change to VERIFICATION_ENTER_NUMBER, and revalidation to VERIFICATION_ASK_NUMBER, all with null fields. I'm using shown and hidden rather than a plain logScreen because hiding is what brings the funnel back to the screen below. The number change gets only an opened call. That flow probably moves on to another screen rather than closing back, but I should check this against the dialog code before relying on it. The validation error alert has no screen of its own, so I report it as the ALERT_SOMETHING_WENT_WRONG event on the current screen through trackEvent. That matches how trackAccessTokenProvided sends its event.

For the password screens I add two thin wrappers that convert the element list and delegate to the existing methods. The conversion stays in one place, so the two sign-in paths cannot disagree. A private extension maps each element to createFieldItem, using RegistrationFieldItem.Name.valueOf on the element's name and the element's value. I pre-size the ArrayList because the existing methods want an ArrayList and not a List.

The risky edge is valueOf. If an element's name has no matching RegistrationFieldItem.Name constant, it throws IllegalArgumentException. That throw happens before execute ever checks whether tracking is enabled, because the conversion runs first. The element names and the field names need to stay in step; I should confirm that on the enum side and keep the doc pointing at toBufferedFields, where the same naming is relied on. An empty element list simply produces an empty field list, which is fine.

Tests should pin down four things. Each opened and closed call should reach the tracker with the right EventScreen and null fields, and do nothing when the funnel is disabled. The validation error should produce exactly the ALERT_SOMETHING_WENT_WRONG event. The password wrappers should produce field items in the same order as the elements, with matching names and values. One case should cover an element whose name has no field constant, so the behaviour there is decided on purpose rather than by accident.